The IPC entry point meant to show a "collection succeeded" dialog in the main process shows nothing. Instead it deletes collection data, which is wrong. Users should see a confirmation dialog with the collection-done message and an OK button over the current screen.

Right now `showCollectionSuccessDialog`, which is reachable over IPC with processTag "GraftMain", just calls `CollectionManage.getInstance().deleteCollection(null)`. The name promises a success dialog, but the body deletes collection data and shows no UI. I'm removing that call entirely. I need a host for the dialog, so I take the top activity from `ActivityUtils.getTopActivity()`. If it isn't a `FragmentActivity` (or is null), I return quietly, because there's no fragment manager to show into.

I'm reusing the existing `TipSingleBtnDialog.newInstance` with an empty title, `common_ok` as the button text and `setting_collection_done` as the content. The callback methods do nothing, since the dialog only informs the user. It shows via `supportFragmentManager` with tag "TipDialog". It still needs a look whether this IPC call arrives off the main thread or while the activity state is already saved, since `show` could throw then. A test should confirm the dialog appears on a FragmentActivity and that no collection is deleted.